The mappers from car reservation extra services and from pricing extra service prices still fill the total-price extra-service UI model using its old field names. The model now names these fields differently, so the mappers stop compiling. They should use the model's current field names so the total-price breakdown builds and shows as it does now.

Both mapper functions, CarReservationResponse.ExtraService.toCarServiceUiModel and ExtraServicePrice.toExtraServiceUiModel, build TotalPriceExtraServiceUiModel with the named arguments label and isPaidAtOffice. The model's constructor now takes title and isOfficePrice, so these calls no longer match. The fix is to rename the arguments only. The values stay as they are: the name or title (with name falling back to empty), the formatted price, and the office-price check of greater than 0.0. A nullable officePrice still counts as 0.0.

I could switch to positional arguments so future renames don't matter. But named arguments guard against mixing up the order of fields, so I keep them. Other places that read label or isPaidAtOffice, such as adapters or bindings, probably need the same rename, and I still need to search for them. A test should check that a service with a positive officePrice maps to isOfficePrice true, that zero or null maps to false, and that title carries the name.